In the image conversion setup, loading the input and target level ranges from their ports into the range scroll bars fires the scroll bars' change listeners. Those listeners then write the values back to the ports and rerun the tool, even though nothing was changed by the user. This causes needless tool runs and feedback when the panel is populated or refreshed. Loading port values into the input and target range controls should update the display only. It should not write back or retrigger the tool, and real user edits should still apply.

The adjustment listener on the range scroll bars calls setInputRange (and the target equivalent) whenever the scroll bar changes, unless initializing_ is true. The comment beside it admits the gap. The flag is only set by enterPanel on the ROI card, so on this card it stays false. That means getInputRange and getTargetRange drive the listener every time they push a port value into the scroll bar. They do this through setRangeMode, setMinRange, setMaxRange, setRangeScrollMin and setRangeScrollMax, which write the port again and rerun the tool.

The guard already exists, so I'll use it rather than adding another mechanism. In getInputRange and getTargetRange, I'll set initializing_ to true just before the block of scroll-bar setters and back to false right after. The updatePatchedState call and the unpatched handling that follow stay outside that window, as they are today. I'd rather not remove and re-add listeners, which would be more invasive. The flag might also be set by enterPanel on the ROI card; resetting it to false afterward assumes it wasn't already true when the getters run. That is probably fine on this card, but it's worth checking the call order. A save-and-restore of the previous value would be safer if the two can nest. I'll also update the listener comment to say the getters set the flag.

For a test, I'd load a port value and assert that the port isn't rewritten and the tool isn't rerun. I'd also assert that a user drag afterward still calls setInputRange or setTargetRange.